The notification history handler no longer fits the modules around it. It still imports the analytics base class from its old package. It still implements the old authentication callback and registers through the old listener method, while the push handler beside it has moved to the newer callback. It also has two generic types that Kotlin will not infer. Separately, callers have no way to mark notifications as read through the handler. The handler should build against the current modules again, and it should offer a suspend entry point that marks a given set of notifications as read.

Today the handler extends AnalyticsHandler from app.handler and implements AuthenticationCallback. In its init block it registers itself weakly through addAuthUserEventListener. PushHandler has already moved to app.common.AnalyticsHandler, AuthenticationCallback2 and addAuthenticationCallback2, so I switch this handler the same way and keep the WeakReference and the null second argument. Whatever callback method this class implements probably needs a look too. In PushHandler, the handleAuthentication parameter changed to a SignInResult, and this class may need the same signature.

Two expressions rely on type arguments that Kotlin cannot infer. The first is the cast to ApiResult.Success, a generic class that needs explicit type arguments in a cast. The second is the construction of PushNotificationDateComparator. I spell them out as ApiResult.Success<PushNotifications> and PushNotificationDateComparator<PushNotification>, as ELetterHandler now does. The behaviour stays the same. A failed or null-bodied response still falls back to the stored list, and a null read set still marks everything unread.

For marking as read, MarkNotificationsAsReadAction already holds the logic. It loads readPushNotificationDates, treating a missing set as empty, and adds each pending notification's send date as a string. It then posts a copy of the current state in which the pending keys carry false for the flag. That fits the unread computation here, since a date in the read set counts as read. The action reads handler.apiPreferences, so the private modifier has to go. I could pass the preferences into the action's constructor, but the action is built around the handler reference. Widening the visibility is the smaller step. The action also uses handler.notificationStateView for reading and posting, and that member still needs checking on this class. The new suspend function only builds the action with this handler and the given map of Notification entries, then calls markAsRead.

Edge cases worth covering: notifications that share a send date are marked together, because the read state is keyed by that string. Keys missing from the current state are ignored when the state is rebuilt. A test should first mark notifications with no stored set and check that the set is then written. It should then check that only the pending entries change their flag in the posted state and the others keep theirs. Finally, it should check that a later load treats those send dates as read.